The assign-devices fragment in profile devices management resolves its views (the selection label, list, cancel button, count and selected texts, action button, loading view) once and keeps the result for the fragment's whole life. If any of these is first read before the view exists, it stays null for good. If the fragment's view is destroyed and recreated, for example on returning from the back stack, the screen keeps talking to the old, detached views. The fresh screen then does not update. These references should follow whichever view the fragment currently has, while still surviving the id changes made later on those views.

Right now each view property is a `by lazy { view?.findViewById(...) }`. The lazy block runs exactly once. A read before `onCreateView` caches null permanently. A read after the first view exists pins that view even after the fragment's view is torn down and rebuilt. The doc comment admits the null-caching. It also gives the reason for caching at all: the code changes these views' ids afterwards, so a later `findViewById` by the original id would probably fail. Whatever I do has to keep a single lookup per view instance, not do a fresh lookup on every read.

The obvious alternative is to drop the caching and call `findViewById` every time. That breaks once the ids are changed. Another option is to null the fields in `onDestroyView`, but lazy can't be reset. Rewriting the properties as mutable fields set in `onViewCreated` would touch every use site. Instead I'll write a small private delegate factory, `viewRef<T>(id)`, returning a `ReadOnlyProperty`. It remembers the root `view` it last looked up against and the found child. On each read it compares the current `view` by identity with the remembered root. Only when the root differs does it look up again and cache the result. So repeated reads on the same view return the cached child even after its id changes. A new view triggers a fresh lookup. A null view (before creation or after destruction) returns null, and the next real view is picked up.

The property types stay nullable and the declarations keep their names, so callers are unaffected. I'll update the doc comment to say lookups happen once per fragment view. A test should check three things. A property read before view creation later returns the real view. After a view recreation it returns the new instance. On the same view it still returns the child after the id has been changed.